The reason-for-visit search view exposes its text view under the generic name `titleText`. That text view shows the reason-for-visit error, not a title, so the name misleads anyone working with the binding. The binding field should carry a name that matches the view's real role.

`ViewUcReasonForVisitSearchBinding` holds three public final fields: `chipGroup`, `container` and a `TextView` called `titleText`. The protected constructor takes the same three views and assigns each to its field. The name `titleText` hides that this view shows the reason-for-visit error. Related bindings have the same kind of problem: the bot binding's `textView` and the show-list binding's `showListText` are being renamed to `textViewWarning` and `toggleListButton` in the same sweep.

Generated binding field names follow the view ids, so the layout id probably has to change to match. Renaming only the Java field, or adding an alias, would let the binding and the layout drift apart. I am renaming the field and the constructor parameter to `textViewReasonForVisitError`. `chipGroup`, `container`, `searchViewModel` and the constructor's parameter order stay the same. The concrete Impl subclass and every caller that reads `titleText` still need a look, because a stale reference will break compilation. A test should pin down that the renamed field is bound to the error view and shows the error text.